The media-change screen's lifecycle collector still builds its observer starter with only the fragment and hands it straight to repeatOnLifecycle. That no longer matches how the starter is now constructed and invoked. Update the collector so observers still start whenever the fragment is at least CREATED and are cancelled below that.

Right now invoke creates MediaObserverStarter(fragment) and passes that object directly as the block to repeatOnLifecycle with Lifecycle.State.CREATED, relying on the starter itself being the suspend CoroutineScope block. The starter probably now takes a second constructor argument (null here) and exposes an invoke that takes the scope plus a second parameter. So the old single-argument construction and the direct pass-through both stop lining up. The sibling transfer jobs handle the same shift by constructing their starters with an extra null and casting them to the suspend CoroutineScope.() -> Unit type.

Here I'd rather not add a cast. I'll construct the starter once with (fragment, null) and wrap it in a lambda that calls observerStarter.invoke(this, null) with the repeat scope. That keeps the compiler checking the call and doesn't assume the object really implements that function type. The restart behaviour stays the same: the starter is built once, and the block is run again each time CREATED is re-entered. The call still suspends until the lifecycle is destroyed. I still need to check that the second argument is really meant to be null. A test should show the observers start at CREATED, are cancelled below it, and start again when CREATED is re-entered.